When I edit my profile a second time and change only my name, the save drops my date of birth. The gender dropdown can also keep flipping between two choices instead of settling. A later edit should keep the stored gender and date of birth unless I change them.

Two things go wrong in ProfileFragment's edit flow. When the profile is loaded, the fields get the stored values, but dateOfBirth is only set by the picker. A save without opening the picker therefore sends an empty date of birth. The fix is to seed dateOfBirth from profile?.dob, with an empty string when it is null, right where etDob is filled. The picker still overwrites it when the user picks a date.

In the selection callback, every report posts a GenderSelectionTask after 500 ms. That task probably sets the selection on autoTextView, which calls back into the same handler and posts again. With two selections pending, they keep swapping each other forever. Dropping the delayed post entirely might lose the re-application that the task exists for. So I post only when autoTextView's selectedItemPosition differs from the reported position. A report for what the dropdown already shows then ends the loop. The test should save one edit with a gender and a date, then save a second edit that changes only the name, and check that the gender and date of birth are kept.